The view-selection strings "bedding2", "bedding3" and "bedding4" are typed out by hand in two places. One is the screen where the user picks a bed layout and stores the choice. The other is the pager adapter that reads the choice to decide which bed fragments to show. If the two ever disagree, for example through a typo or a rename, the layout stops matching the user's choice. This should be one shared definition instead, the same way the preference file name and keys are handled.

Right now `BaseFragmentAdapter.getItem` compares `viewSelection` against the literals "bedding2", "bedding3" and "bedding4". `SelectViewActivity` writes those same literals under the "viewSelection" key in "innova_config". A comment there even warns that the strings must match what the adapter compares against. Nothing enforces that, so the link between the writer and the reader lives only in a comment. The same pattern repeats across the app with "innova_config", the device-type strings "jldp_03" and "device_cb", and the other preference keys. So I'm moving all of these into `Constants` in the util package and pointing every use at it. For this file, that means importing `Constants` and replacing the three comparisons. I'm keeping the values the same strings so the choices users have already saved still match after an update.

The null case doesn't change. `getItem` still calls `equals` on `this.viewSelection`, so it still throws NullPointerException if the pager asks for pages before the selection is set, which is the case the existing comment warns about. Flipping the call to `Constants.VIEW_BEDDING_2.equals(...)` would avoid the throw. But then the method would quietly fall through to whatever it returns for an unknown view, and that's a behaviour change I'd rather keep out of a pure rename. A useful test stores each selection through the activity, then checks that the adapter returns the expected fragment at position 0 for each, for example `BedFourButtonFragment` for the third layout.